Screens that build dp-sized image thumbnails convert dp to pixels through DensityUtils under several different names (dpToPx, dp2px, dipToPx). These should all use the library's single conversion method, dip2px, so that thumbnail sizing stays consistent and every screen compiles against the current common library API.

In this adapter, each thumbnail ImageView gets square layout params of 60 dp, converted through DensityUtils.dpToPx. The padding is 5 raw pixels, not dp. Sibling screens reach the same conversion under other names: dp2px for the 106 dp thumbnails in the list adapters, and dipToPx in the issue activities. The same library-wide alignment also touches other calls, such as WaitingDialogs becoming DialogUtils and refresh becoming notifyDataSetChanged. So the goal is to settle on dip2px everywhere. Here that means swapping both width and height to dip2px with the same 60 dp argument.

I am leaving the raw-pixel padding and the scale-type calls alone, since they are outside this task. That includes the later FIT_XY call, which the comment says is the one in effect. A quick check should confirm that a thumbnail still comes out as 60 dp square at more than one screen density.